In EnemyBehavior, the event callback, the handleEvent hook meant for subclasses to override, and the aircraft-fire polling check all use meaningless names like param1, param2, f and c. Subclass authors and readers can't tell what these values mean. Give them descriptive names, with no change in behaviour.

Right now the anonymous listener's invoke(short code, int param1, Object param2) returns false unless code is 3 and param1 is 1 or 2. Otherwise it forwards to handleEvent(param1, param2) and returns true. handleEvent is empty here and exists only to be overridden, so its parameter names are effectively documentation for subclasses. Calling them evt and arg says that the int is an event id and the object is its payload. In the polling lambda, f is the absolute distance of actor.getX() from x0 = 400, and c is the 240-unit window. Renaming them distance and range makes the existing comment and the condition match.

This is a pure rename, so all logic stays the same: the code == 3 check, the 1-or-2 filter, the <= comparison and the 0.1f random chance. Subclasses that override handleEvent are unaffected, because parameter names aren't part of the Java signature. Existing tests are enough. No new test is needed beyond confirming that it compiles and behaves the same.